The view binding classes inflate their layouts through raw integer IDs such as 2131623993. These IDs are opaque, hard to review, and silently wrong once resource IDs are regenerated. Each binding should refer to its layout by its named resource, so inflation stays correct and readable.

Today BlockListRowElevatedBinding.inflate passes the literal 2131623993 to inflater.inflate, with parent and attach set to false, then adds the root to parent only when attachToParent is true. The literal carries no meaning to a reader, and nothing ties it to block_list_row_elevated. If the resource table is renumbered, this call would inflate some other layout or fail at runtime. The fix is to import com.prirero.vibaa17.R and pass R.layout.block_list_row_elevated. Everything else in the method stays as it is: the detached inflate and the conditional addView.

The same literal-ID pattern shows up across the other binding classes (BlockListBinding, BlockTextBinding, the FragmentActivationPage* bindings and others). I'll replace each literal with its named R.layout constant and make sure every file imports R. I still need to confirm each named layout exists. A test should inflate each binding and check that the root has the expected type (CardView here) and that bind succeeds.